The DAO method names in the listener and device code say the wrong thing. The listener DAO's lookup-by-name is called as though it fetches a device. The device DAO's lookup is named for an ID, but it searches by MAC address. A local variable is also misspelled. These names mislead readers and callers and should say what the code really does.

In CmdListenerInfoDao, isCmdExist calls featchDeviceByName, which returns a CmdListenerInfoCache looked up by name. The method has nothing to do with devices, and "featch" is a typo. deleteData also keeps its row count in a local called reslut. It deletes by ListenerID and returns the number of rows removed, or -1 on an exception. I want to rename the lookup to fetchListenerByName and the local to result, and keep the behaviour exactly as it is.

A rename breaks every caller. CmdListenerActivity reads the entry back after insert and must call the new name. DaoRulesTest must too. The same pattern sits in DeviceInfoDao: featchDeviceByID looks up by MAC, so it becomes fetchDeviceByMac, and I correct that class's doc comment. Other misnamed DAO methods elsewhere probably need the same treatment. The existing tests already pin down the lookup, update and delete-count behaviour, so they only need the new names.